The Bingo test class in the Robolectric test suite is hard to read because several Android and AndroidX types are spelled out with their full package names inline: CheckBox, Intent, ColorDrawable, Color and RecyclerView along with its ViewHolder. It also imports Robolectric without using it. Two sibling test classes have the same kind of leftover imports. The request is to tidy these test files so types are referred to by their short names and unused imports are gone. Test behaviour must not change, and the files should be easier to read and free of import warnings.

The Bingo test class already imports most of what it uses, such as Activity, Dialog, Intent, View, EditText and TextView. A handful of places still name types by their full package path inside method bodies. The helper paraResultado declares its local as android.content.Intent even though Intent is imported. The registration steps cast to android.widget.CheckBox in two places. The draw-check test writes androidx.recyclerview.widget.RecyclerView, its ViewHolder, and android.graphics.drawable.ColorDrawable and android.graphics.Color in full. These read like types that got pulled in ad hoc while the tests were being written. Meanwhile org.robolectric.Robolectric sits in the import block, and as far as I can tell nothing in the class calls it. The class uses shadowOf, ShadowDialog, ShadowLog and ShadowToast instead.

The fix is mechanical. I add imports for android.graphics.Color, android.graphics.drawable.ColorDrawable, android.widget.CheckBox and androidx.recyclerview.widget.RecyclerView, and drop the Robolectric import. Every inline qualified name then becomes its short form. The nested ViewHolder is written as RecyclerView.ViewHolder, so the single RecyclerView import covers it without a separate import for the nested class. For Intent nothing new is needed; I only shorten the declaration to use the import that is already there.

I could use wildcard imports for android.widget, but the file lists each widget type explicitly, so I keep to that style. I place the AndroidX import in its own group after the android ones and before the project's com.garnenix imports, with a blank line around it, to match how the file already groups imports. I also have to check that none of the short names collide with something else in scope. Color, CheckBox, ColorDrawable and RecyclerView should be unambiguous here, but I'll confirm that nothing else named Color or similar is imported from the project's model package. The visible imports from it are Bingo and a few others, so a clash is unlikely, but it still needs a look.

The same cleanup belongs in two sibling test classes. One, which starts the app from the manifest's launcher activity, also imports org.robolectric.Robolectric without apparently using it, and that import should go. The other imports android.widget.TextView, which seems unused there, and should drop it. I should check that each class really has no remaining reference before removing an import, because an unused-import removal that turns out to be wrong is a compile error, not a silent change. Compiling the test sources settles it.

There is no behavioural edge case to speak of. Qualified and short names resolve to the same classes, so the casts, the colour comparison against "#81c784", the count of marked cells over the fifteen cell ids, and the two view holders built from the adapter all behave identically. The one thing to be careful about is the parseColor call. Shortening it to Color.parseColor must still refer to android.graphics.Color and not some other Color type on the classpath, which the explicit import guarantees.

No new test is warranted. The check is that the test sources compile without unused-import warnings and that the existing Bingo, launcher and sibling test runs pass exactly as before. The registration flow, the paraResultado wait for RegistroVerificarCodigo, and the draw view assertions on "En curso" and "3°" should all hold unchanged.